The cloud photo upload still goes through the old API manager's generic `service` and `uploadService` handles. The rest of the app now uses one API manager whose clients are named per backend. Photo uploads should use that manager too, so the upload grant and the image post keep working after the old manager goes away.

Today `CloudPhotoStorage` asks `apiManager.service` for an upload grant via `getUploadGrant`, with the upload path, user id and an `UploadGrantRequest` for the mime type. It maps the response to its message, builds a multipart form from `uploadForm` plus the file part, and posts it through `apiManager.uploadService.sendImage` to the granted `uploadUrl`. It returns `accessUrl`. The consolidated `ApiManager` exposes `eviteService` and `googleCloudStorageService` instead. The old names probably no longer resolve, so this class has to switch over the same way the repositories do.

I only rename the two accessors and keep the grant, multipart and access-URL logic unchanged. `googleCloudStorageService` is built on the main base URL, but `sendImage` receives the full signed upload URL, so the base URL should not matter. I still need to check that `sendImage` takes that URL as a full-URL parameter. This class's import of `ApiManager` may need the new package as well. A test should get a grant, post the form to storage, and check that the access URL comes back.